When two vehicle detail lookups overlap, the first reply comes back tagged with the second lookup's request number. The screen can then mistake which lookup an answer belongs to. Each successful reply should carry the number of the request that produced it.

Right now getVehicleDetail stores requestNum in the single field NUM_REQUEST as soon as it is called, and then fires an asynchronous RetroClient call. Only a "200" result reaches msgDetailData; every other outcome just hides the loading view. msgDetailData probably reads NUM_REQUEST when it builds the message. So if a second call begins before the first one answers, the field already holds the second number, and the first reply goes out mislabeled. The fix I want is small: make requestNum final so the callback can capture it, and write it back into NUM_REQUEST just before msgDetailData runs in the "200" branch.

The other option is to pass requestNum straight into msgDetailData. That would change its signature, and I still need to check what else reads the field, so I keep the field and reset it per reply instead. I leave the assignment at call time alone. The class comment has to change to describe the new behaviour. A test should start two overlapping calls, answer them in either order, and check that each "200" reply is delivered with its own request number.